The profile screen's Threads tab has no test coverage in the profile jobs suite. When someone opens another user's profile, the tab should list only that user's own top-level threads and leave out their replies to other posts. It should also mark the profile as not belonging to the viewer. Without a test, a regression in how the tab pages content or filters replies could go unnoticed. We want that behaviour pinned against the fake server the other profile tests already use.

The profile test class already drives ProfileViewModel against a fake server that has in-memory state, with helpers like newUser, recorder and waitFor. Nothing there exercises the Threads tab, so I want one scenario that goes end to end through the real paging path. That means ProfileThreadsViewModel on top of ProfileThreadsInteractor and PagingProcessorInteractor. The interactor is backed by PagingProcessorRepository using the Content API over an OkHttp client built with DefaultOkHttpFactory and RequestHeaderInterceptor, the same way the other tests build their clients.

For the scenario I seed two top-level posts for "star" and one reply whose parentId is the first post's id. The logged-in user is a separate "me", set through AuthStore.saveUser. I wire real collaborators rather than mocks: a ProfileThreadsSnapshotRepository shared between the interactor and the paging repository, a ContentDeletionNotifyRepository, and ProfileAnalytics(null). That way the test checks the actual request and filtering path, not a stub. Content is a new import. Whether the server state's addContent accepts a parentId argument still needs checking.

After dispatching Action.Initialize(star), I wait until uiModel.data has size 2. I then assert the titles as a set, so the test doesn't depend on server ordering. If the reply leaked through, the size would be 3 and the wait would time out, which still fails the test clearly. I also assert isMyProfile is false, because the viewer differs from the profile owner. Compliant versus complaint naming elsewhere in the file is out of scope.